In the favourites list, the struck-through original price looks wrong. Once a strike-through is drawn, the price text seems to lose its normal paint settings, such as anti-aliasing. For out-of-stock items ("无货"), a recycled row can also keep the original price left over from an earlier item. The original price should only appear, struck through and cleanly rendered, when the item actually has a price drop.

In `GoodsCollectAdapter.getView`, the drop-price branches call `setAntiAlias(true)` on `markPriceView`'s paint and then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set. So the anti-alias bit set one line earlier is cleared again, and so is any other bit the paint had, such as the defaults TextView puts on its paint. The fix is to OR the strike-through flag into the current flags from `getFlags()`, keeping what is already set. I could instead use `setStrikeThruText(true)`, but combining with `getFlags()` keeps the same style as the existing lines and does the same thing.

The second problem is view recycling. In the `proStatus == 2` branch, `markPriceView` is only written when the original price is greater than `getEqPrice()`. If that check fails, a reused holder shows whatever text the last item left there. Clearing the text to an empty string early in that branch fixes the stale text. One thing still needs a look: the strike-through flag itself stays on the paint of a recycled view. Empty text hides it here, but the other branches should be checked for the same leak. A test should cover three cases: a row first bound to a dropped-price item and then rebound to an out-of-stock item with no drop shows no original price; the struck-through price keeps anti-aliasing; and the struck-through price keeps its other paint flags.